Several activity and fragment tests each carry their own private copy of the same gesture: lay the screen out, scroll the list to its last row, lay it out again, and report the list as idle so load-more fires. Some copies use an 800px-high screen and some use a small 300px one. The copies should become one shared helper so that every load-more test simulates the gesture the same way.

In SystemPushActivityTest the load-more test lays the root out at 480×300 with a private `layout` helper. It then scrolls the `LRecyclerView` to the adapter's last position, lays out again, and calls `onScrollStateChanged(SCROLL_STATE_IDLE)`. PlayRecordActivityTest and UserActivityTest have the same 300px copy. NewsActivityTest and WoPuStarFragmentTest have an 800px copy. The steps are always the same and only the height differs. The height matters: 300px is a screen a page doesn't fit on, so scrolling really moves. I will put the shared version in `Screens` next to `texts`, with the height as a parameter and 800 as the default overload. I keep a parameter rather than forcing one height, because the small-screen tests depend on a page overflowing.

Here I replace the four steps with `Screens.scrollToEnd(root, list, 300)`. Then I delete the local `layout` helper and the `RecyclerView` import, which nothing else in this file uses. The order must stay the same: measure and layout, scroll, measure and layout again, then idle, so the last row is actually bound. The test still checks that "旧通知1" appears and that "正在加载..." is gone afterwards.